In the department detail screen, push notifications about chatter changes can crash the app. This happens when the notification arrives before the department structure has loaded, or when the department has no leader. Alias and avatar updates should quietly do nothing in those cases rather than throwing, because pushes can arrive at any time.

The alias handler reads the chatter from the JSON and returns early only when that chatter is null. It then calls departmentStructure.getLeader() and compares leader.getId() right away. If departmentStructure has not been populated yet, the first call throws. If the structure exists but has no leader, the comparison throws. onPushMineChatterChanged has the same exposure: it checks that the chatter is non-null and matches the current user, then loops over departmentStructure.getUsers() without checking the structure. Pushes are asynchronous, so both handlers can run before the initial load finishes.

I'll fold the structure check into each handler's existing guard so the handler exits early. A missing leader should not skip the update. It should fall through to the path that searches users, the same path taken when the leader's id doesn't match. Users in a leaderless department then still get their alias updated. Tests should cover a push with no structure loaded, a structure with a null leader where a matching user's alias gets updated, and the avatar push with no structure.